The home-video model's conversions into other screen models fill fields whose names don't match what the values are. Examples: average views go into a follower-count field, the title into a token field, and the save state into an `isSaved` field with a dummy `typeLink` of "0". The target models are being renamed to describe their data honestly, and these mappings need to follow so each value lands in the field that names it.

Today `toShortVideo` builds a `Video` with `typeLink` hard-coded to "0" and passes `isSaved_2()` as `isSaved`. `toChannelInfoTop100` puts `views` into `channelNumberFollower`, `title` into `token`, and `publishedVideoAt` into `timeVideoText`. The values themselves are right. The field names are wrong: a view count is not a follower number, and a video title is not a token. Alongside this, `RecentVideoData` and its response mapper are moving to names that match their sources, such as `favoriteNumbers`, `url`, `isSave`, `channelImage` and `mediaInfo`. So `Video` and `ChannelInfoTop100` are probably being renamed in the same way, and `typeLink` is being dropped from `Video`.

I keep the values exactly as they are, retarget the named arguments, and drop the `typeLink` argument. Save state goes to `isBookmark`, and views, title and publishedVideoAt go to `avgViews`, `videoName` and `publishedAt`. I also update the KDoc so it stops describing the old misuse. Other callers that build these models or read the old names still need a look, because they have to compile against the new names. A test should check that `toChannelInfoTop100` carries views, title and date into the new fields unchanged, and that `toShortVideo` maps `isSaved_2()` to `isBookmark` and `id` to `feedId`.